In the paint toolbar, the stroke style popup offers the eraser's size options, and the eraser popup offers the stroke's size options. Each popup should list the sizes that belong to its own tool, so picking a brush or eraser size behaves as the user expects.

When the stroke panel opens, the method calls activateStroke, builds a BrushStylePanel, and then hands selectSizes the list from getPopController().getEraserSizes(), while preselecting board.getPenWidth(). The eraser method is the mirror image. It calls activateEraser, builds a BrushSizePanel, and passes getStrokeSizes() with board.getEraserWidth(). The two size sources are simply crossed. That is also probably why the current width may not match any entry in the list each panel shows.

The fix is to swap the two getters so each panel gets its own tool's sizes. The width arguments are already correct and stay as they are. I won't touch the pop controller or the panel classes, because the lists themselves are probably fine and only the wiring is wrong. A test should open each panel and check that it receives the matching size list and that the board's current pen or eraser width is selected.